When a user leaves the focus mode screen, for example to change the HUD autostart setting, and then comes back, the autostart switch and its description still show the old state. On return, the screen should reflect the current preference value so what the user sees matches the real setting.

FocusModeViewModel holds isFeatureAvailable and autoStartDescription as observable values. buildAutoStartDescription reads PreferenceKeys.hudAutostart through the application, and its text depends on whether that flag is on. The values are probably filled once, when the view model is created. Because the view model outlives navigating away, a preference changed elsewhere never reaches these fields, so the UI keeps showing stale data. I want the view model to react to lifecycle events and, on ON_RESUME, read hudAutostart again and rebuild the description. Resume is the moment the user is back, and re-reading two values is cheap. Observing preference changes continuously would also work, but it needs listener registration and cleanup, which is more than this case calls for. Other events are ignored.

The composable still needs a look: it has to observe its lifecycle owner and forward events to onLifecycleEvent, which is probably a change in another file. A test should check three things. First, after hudAutostart is flipped, an ON_RESUME updates both isFeatureAvailable and autoStartDescription. Second, other events, such as ON_PAUSE, leave both values untouched. Third, the description matches what buildAutoStartDescription returns for each flag state.